The VIC-20 end-to-end test runs a tiny kernal that puts an S on the screen, waits for a typed RUN, and jumps to a loaded program that writes to the screen and sets an exit code. It only checks RAM and the exit code. It never checks what the video chip actually displays. The test should confirm that the screen text, as the video chip reads it, starts with the expected characters.

Right now the reset code in kernalTakesTheTypedRunAndTheLoadedProgramWritesTheScreenAndExitCode sets the stack, stores 10 at $0289 as the buffer limit and 0x13 at $1E00, then loops on $C6 until four keys arrive and jumps to $1001. The assertions only cover ram[0xC6], ram[0x27A] and Scheduler.exitCode. The bytes poked into $1E00 are checked as memory, not as a picture. Nothing programs the VIC registers, so there is no reason to expect the video chip to fetch its screen from $1E00 with a 22x23 layout. Reading the display back would be meaningless without that setup.

To fix this, I'll have the test kernal do what a real reset does before touching the screen. It writes 0x96 to $9002, 0x2E to $9003 and 0xF0 to $9005, which the comment will describe as the 22x23 screen at $1E00. Then I can assert that z.computer.videoChip.getScreenCharacters() begins with "sa": the S the kernal places, followed by the character the loaded program writes next to it. The program is longer now, so I'll pull it into a local array and copy code.length bytes instead of the hardcoded 22, which would otherwise truncate it. The jump target is unchanged at $1001, and the reset vector at $1FFC/$1FFD still points to $E000. The existing RAM and exit-code assertions keep holding.